The access token and the permission scope are read from shared preferences using bare string literals, "token" and "scope". These literals are repeated at every call site across several activities: the main screen, the information screen, and the update screen, each in two variants of the app. A typo or rename in any one place would silently read nothing, and the bearer header or the button permissions would break. I want every reader of these two stored values to get the key from one shared definition owned by the preferences helper.

Right now `handleViewButton` fetches the scope with a literal "scope". `showScannerView`, `getMe` and `getActions` each fetch the token with a literal "token". The same pattern repeats in the other activities, both in the variant that uses `SharedPrefs().instance` and in the one that uses `SharedPrefs().getInstance()`. The value is then prefixed with "Bearer ", split on whitespace, or passed to the scanner in a bundle. Nothing ties these strings to the place where the values are written, so the risk is drift rather than a current bug.

I'm putting `tokenKey` and `scopeKey` on `SharedPrefs` itself, because that class already owns storage. Callers reach it the same way they already reach `instance`, which keeps each edit a one-token swap. A separate constants file or an enum would mean a new import everywhere. The values must stay exactly "token" and "scope" so that data already saved on devices keeps resolving. Behaviour stays the same otherwise. In this file the `!!` on scope still throws if nothing is stored, and the null-to-string interpolation in the bearer header is unchanged.

Beyond these activities, wherever the login flow writes the token and scope (probably a login activity) should switch to the same keys. That way reads and writes share one definition. Both app variants need the fields on their own `SharedPrefs`. A test should check that a value written under `tokenKey` is read back by these callers, and that both keys still equal the old literals.